When a room user taps an activity entry on the home activity list, the link opens as a popup, but the room's activity dialog stays open behind it. The event posted after routing does not reach whatever closes that dialog. Tapping an activity should close the dialog so the popup is not buried under it.

In the adapter's click handler, when RtmRoomManager.getAnchorId() is positive and PipManager reports no active PiP, the code builds a target URL. Unless the link is already a popup-scheme URL, it is turned into a popup, with blind-box recharge excepted. It then routes through SchemeRouter.handleUrlOnMain and posts an ActivityEvent on EventBus. In every other case the raw URL is routed and nothing is posted. The posted type is probably not what the activity dialog subscribes to, so it never closes. The same wrong-type posting probably shows up elsewhere, since other event posts in this batch are being switched to the types their receivers expect.

I want to post DismissEvent instead, in the same place after routing, and update the comment to say it closes the room's activity dialog. The else branch should keep posting nothing. I still need to check that the dialog's subscriber takes DismissEvent on the main thread, and whether anything else listens to ActivityEvent. A test should check that a tap with an anchor and no PiP closes the dialog, and that a tap with PiP active closes nothing.